When a traced Redis command's `complete` runs with no output, the span is pushed onto the thread's trace context and never taken off again. Later work on that thread then sees a stale current span. The span should stay unrecorded, but the thread's trace context must be left clean.

In the after handler, I push the span onto the `SofaTraceContextHolder` context before I look at the event method name. For `complete` with non-null output, the code calls `handleThrowAdvice` or `handleAfterAdvice`. Those probably finish the span and pop it, though I still need to confirm that. When `command.getOutput()` is null, nothing runs after the push, so the span stays on the stack. That leak is the bug. Following work on the thread would treat it as its parent or current span.

I keep the rule of not recording and not finishing the span when there is no output. I only add an else branch that pops the context, and I update the comment to match. I could move the push into the non-null branch instead, but other branches like `completeExceptionally` depend on the push happening first. A single pop is the smallest change. A test should call `complete` with null output, check that the context's current span is what it was before, and check that no span was reported.